Several basin model behaviours are incomplete. Copying a basin model loses the "allow blending" setting, and the printed basin summary never states it. Views and other components that observe the basin model hear nothing when an element is removed or renamed, or when a zone configuration is added, renamed or removed, so they go stale. When a run is split into parts, as in project compute runs and forecast runs, a later part treats its first step as the start of the whole run instead of continuing from the states the earlier part left. All three need fixing.

Today the copy constructor carries over flags such as missingFlowToZero, unregulatedOutputRequired and sedimentRoutingEnabled, but not the blend options. A copied basin therefore falls back to whatever default blendOptions holds. The summary printer lists the same neighbouring flags and also skips blending. I want the copy to take isAllowBlending from the source through setAllowBlending, and I want an "Allow Blending" line in the summary next to the sediment routing line. That line should use yesNo, as the other flags do.

For notifications, removeElement, the element rename path, the zone configuration rename, addZoneConfiguration and removeZoneConfiguration all call modelModified and stop there. The observers are ComputeLinks, and the basin listeners among them are BasinListenerAdapter3 instances. I plan a small private helper that walks getObserversCopy, filters by instanceof and hands each match to a Consumer. I prefer this to adding a separate listener list because the observers are already registered, and working from a copy means a listener can unregister during the callback without breaking the loop. Ordering matters in removeElement: the notice has to go out before element.dispose(), so a listener can still read the element. For renames and additions I send it after modelModified, once the state is final. I also need to check the adapter's methods: a removed element goes to onBasinDetached, a rename to onNamedEvent with the old and new names, a zone rename to onZoneConfigurationRenamed, and a zone addition to onZoneConfigurationAdded. A removed zone configuration goes to onNewBasin, and that name is unclear for a removal. I should confirm what the adapter actually does with it before relying on it. I'll record the mapping in the javadoc of both removal methods so a reader isn't surprised. A zone configuration removal only notifies when remove actually succeeded.

The split-run issue sits in the element. Right now nothing tells an element whether step index 1 is the real start of the run or only the start of a later part. In BasinElement2 I add a continuing flag, which initializeElement clears, and an isRunStart(TimeStep) check that is true only when the index is 1 and continuing is false. The basin model then calls setContinuing on each element right after it marks the element BASIN_COMPUTED, so the next part sees that the element has already computed something. setContinuing stays package-private. In initializeElement I also set computeListener to the blend model when a blend exists and the model is enabled, and to null otherwise.

Beyond this, I still need to check the callers that read initial conditions at step 1, so they ask isRunStart instead of testing the index. I also need to check that ProjectComputeRun and ForecastRun don't re-initialize elements between parts, because initializeElement clears the flag.

Tests should pin down the following. A copied basin keeps allow-blending in both the true and false states. The summary includes the new line. Each mutation reaches a registered BasinListenerAdapter3 exactly once with the right arguments, and removal fires before disposal. isRunStart is true on the first step of a fresh run and false on step 1 of a continued part.